The server client in TDBMServer builds every request packet with a bare integer for the operation type: 7 for the liveness check, 1 for put, 2 for get and multi-get, 3 for remove, 4 for remove area, 6 for status and 5 for key listing. Only nearby comments explain what these numbers mean, so they are easy to mistype and hard to search for or keep in line with the rest of the code. Each request should name its operation through the project's shared command definitions. The bytes sent to the server must not change.

Right now every request method in TDBMServer creates a PutSendPacket or GetSendPacket and passes the operation code as a plain int. The ping path passes 7, put passes 1, single get and multi-get both pass 2, remove passes 3, remove area passes 4, status passes 6, and the key-list loop passes 5. A comment next to each call except the multi-get one says which operation the number is. The trouble is that the comment and the number can drift apart without anyone noticing, and the same codes are probably used in other places, such as response handling or server-side parsing, where nothing ties them to these call sites.

The project already has a TDBMConst class, and I want each call site to use a named command constant from it: CMD_PING, CMD_ADD, CMD_RETRIEVE, CMD_REMOVE, CMD_REMOVE_AREA, CMD_STATUS and CMD_LISTKEY. Before I switch anything I need to open TDBMConst and confirm that each constant holds the value the literal has today. The whole point is that the wire format stays identical. If, say, CMD_ADD were not 1, the put path would start sending a different opcode. I also need to check that the constants are ints, or at least widen to the parameter type the packet constructors take, so that overload resolution does not change.

Overloads need extra care with GetSendPacket. It has several constructors: one taking (id, key, cmd, area, expired, convertor), one taking (id, key, cmd, area, convertor), one taking (keyList, id, cmd, area, convertor), and the key-list one taking (id, cmd, 100, area, pos, convertor). In that last one the 100 is the per-request key limit, not an opcode, so it stays a literal. Only the 5 in front of it becomes CMD_LISTKEY. I have to keep the argument order exactly as it is and not swap the constant into the wrong slot. Because the replacements are same-typed values, the same constructor should be chosen at each site.

I am staying with the existing constant class rather than adding an enum or a new helper that builds packets per operation. An enum would mean changing the packet constructors' signatures and probably every other caller of them, which goes well past this cleanup. A factory layer would move the synchronized write and flush logic around for no gain. Swapping literals for existing constants touches only the argument expressions. The locking, the flushing, the id generation and the response handling all stay as they are. Some lines get longer, so I will rewrap the constructor calls to keep them readable. The explanatory comments can stay; they still describe what each block does.

Beyond verifying TDBMConst, I should probably search the rest of the project for the same bare opcodes, for example in response parsing or a mock server. Those are worth converting later, but I will leave them out of this edit so the change stays a pure rename within this file.

A test should pin down that nothing observable moves. For each operation, the bytes from sender.toBytes() should equal what the old literal produced: same opcode, same area, same key and data encoding. A cheap extra check is asserting that each TDBMConst command equals its historical number, so a future edit to the constants cannot silently change the protocol.